Swipe-action icons in the list are misplaced. When a row is swiped, each action button draws its coloured rectangle in the right place, but the icon inside it is positioned against the whole row instead of against that button's own area. Icons end up off-centre or outside their buttons, most visibly when there is more than one button. Each icon should sit vertically centred inside its own button and be padded in from that button's edge.

Right now the button's draw method paints its rect with the colour and then calls drawIcon. drawIcon computes imgTop from view.getTop() and view.getBottom(). For dx > 0 it offsets imgLeft from view.getLeft(), and otherwise it offsets imgLeft and imgRight from view.getRight(). So every icon is placed against the row's edges, not against the rect just drawn. That is the cause. Also, bounds is only assigned to rect after drawIcon runs. So even if drawIcon read bounds, on the first draw it would see null, and later it would see the previous frame's rect.

I'll move the bounds and adapterPosition assignments ahead of the drawIcon call. Then inside drawIcon I'll derive an area RectF from bounds, falling back to the view's edges when bounds is null, and compute top, left and right from that area, casting the floats to int. I'd rather reuse the bounds field than add a rect parameter to drawIcon, because the field already holds what onClick hit-tests against. That keeps drawing and tap detection in agreement. The existing imgSize / 2 * 2 rounding and the 16dp pad stay as they are. A test should check that for a known rect and icon size, the icon is vertically centred in the rect and sits pad from the rect's left edge when dx > 0 and from its right edge otherwise. It should cover a first draw as well as repeated draws, and multiple buttons at different offsets.